Every Google sign-in attempt from the hall web view creates a fresh single-thread executor for the credential callback, and nothing ever shuts it down. Repeated sign-ins therefore keep adding threads. Sign-in callbacks should instead share one long-lived thread, however many attempts are made.

In HallGSWV, the sign-in path calls the credential request with WebViewUtils.activity, the request, a new CancellationSignal, a call to Executors.newSingleThreadExecutor(), and a GoogleCredentialCallback wrapping authManager. Each attempt builds its own executor, and no shutdown follows. So every sign-in probably leaves an idle thread behind, and a user who retries or signs in again keeps adding more. The callback only needs some thread to run on, not a dedicated one per attempt.

I'll keep one executor in a companion object, so all HallGSWV instances share a single thread, and pass that instead. I could shut each executor down after its callback fires, but that means tracking every exit path, including cancellation and errors. A shared executor never needs shutting down and keeps callbacks in order. One thing to check is that GoogleCredentialCallback never blocks that thread waiting on another sign-in, because that would stall later attempts. A test could count live threads across repeated sign-ins and expect the count to stay flat.